OrderDetail fills its card-facing fields (cancelled, statusLabel, status, urgent, openBy, localAgent, departure, reason, consultant, referenceTag, travellerCount, mailIn, mailOut) from the API fields in two separate constructors, each with its own copy of the same thirteen assignments. When a mapping is added or changed, one copy can easily be missed, and orders built by the two constructors would then show different card data. The mapping should live in one place, and both constructors should keep producing the same values as today.

Today the main constructor sets each card alias straight from its source field: cancelled from isCancelled, statusLabel from statusName, status from statusCode, consultant from agentName, travellerCount from paxCount, the mail counts from mailInCount and mailOutCount, and so on. urgent is always false, because the API marks no order urgent. The second constructor, further down, repeats the same block after its field assignments, the last of which is notes. Nothing is broken yet, but the cards read these names, so the two copies have to stay in step by hand. I could make one constructor call the other with this(...), but the second one fills its fields in its own way, apparently with some handled conditionally, so chaining would mean reworking it. The simpler route is to move the block into one private helper that both constructors call last, once every source field is set. The catch is that Java does not allow final fields to be assigned inside a method, so these thirteen aliases lose final. Their public API stays the same. They just become writable, which I accept for a class whose aliases exist only for the cards.

The order of the call matters. The helper has to run after isCancelled, statusName, paxCount and the rest are assigned, or the aliases would pick up null, false or zero. I put the call at the very end of each constructor. A test should build an OrderDetail through each constructor with the same inputs and check that every alias matches its source field, and that urgent is false in both. It is also worth looking for any code that relied on these fields being final.